The video detail view-count collector still refers to library types through short, meaningless names: `androidx.lifecycle.p0` for the live holder and `kotlin.v.h_2.d()` for the empty comment list. Nobody can tell what these are without digging. They should use the real, readable library names, matching the cleanup going on across the other collectors and mappers, with no change in behaviour.

Right now `ViewCountCollector` stores the video item holder in a variable typed `p0`. On a `SuccessResult` it copies the returned view count into the current `VideoItem` and sets that same object back with `l`. On anything else, including loading, it pushes `kotlin.v.h_2.d()` into `getCommentsLive()`. From how they are used, `p0` is probably `MutableLiveData` and `h_2.d()` is probably `CollectionsKt.emptyList()`. The sibling collectors and mappers are being switched to those names, so this file should match them.

I will only swap the import and the two type and call references. The control flow stays as it is: `checkNotNull`, the single `l` call on each branch, and `Unit.INSTANCE` as the return. I still need to check that `getVideoItemLive` actually declares `MutableLiveData` as its return type, or this will not compile. The odd handling of non-success results (clearing comments rather than touching the item) stays exactly as it is. A test should check that success updates the view count on the same instance, and that a non-success result posts an empty list to comments.